In ServiceDetailMaterialsTask, the local button variables in the add and update button bars are both named btnStart, even though they wrap the add and update actions. The names mislead readers and should say what each button actually does.

In ServiceDetailMaterialsTask, two places build a ButtonBar the same way. Each creates a CmsButton, adds it, then adds a cancel button wrapping actnCancel and calls build. In the bbAdd block the CmsButton wraps addAction, and in the bbUpdate block it wraps updateAction. Both locals are still called btnStart, which looks like text copied from some "start" dialog. Nothing starts anything here, so anyone reading the code has to look at the constructor argument to learn what the button is.

I'll rename them btnAdd and btnUpdate to match their actions. The variables are only used right after they are declared, to pass them to addButton, so the change stays inside each block. Button order, actions and behaviour are unchanged. Pulling the shared pattern into a helper method would be a bigger change than this needs. No test is required beyond checking that the file still compiles.